The image compression code calls its helpers through an old utility name and logs caught exceptions with a bare function call. Now that the shared helpers are being reorganized, the compressor has to use the new helper home and the extension-style logging, so it keeps compiling and matches the rest of the codebase. Compression behaviour must not change.

Right now ImageCompressor decodes bounds and the full bitmap through BitmapUtils.decodeBitmap, computes the sample size with BitmapUtils.calculateInSampleSize, and reports failures from creating the scaled bitmap and from the rotation step by passing the exception to a top-level logIfDebuggable. The helpers are moving under ImageUtils, and logging becomes an extension on the exception. So the fix is to point the compressor at those names rather than keep a forwarding alias on BitmapUtils. An alias would leave two ways to do the same thing. Each call site keeps its arguments and its order. That matters because calculateInSampleSize has to run while options still hold the original bounds from the first decode, before inJustDecodeBounds is switched off.

I still need to check that ImageUtils really provides decodeBitmap and calculateInSampleSize with the same signatures, and that the extension is imported where it is declared. Other callers of BitmapUtils or the old logIfDebuggable elsewhere probably need the same update. There is no new logic here, so a test only has to confirm that compressing a sample image gives the same dimensions and output as before.